MainActivity has leftover redundant code. It builds MediaPlayer instances that are thrown away at once, because the next line assigns MediaPlayer.create to the same field. It also calls toString() on a value that is already a String. The goal is to remove this clutter and leave behaviour unchanged, so the code reads cleanly and does no pointless allocation.

In init(), mp3 and kaimen are each set to new MediaPlayer(), and then reassigned straight away from MediaPlayer.create. The first object is never used. It is probably never released either, so it holds a player instance for nothing. In the running-service check, getClassName() already returns a String, so the trailing toString() does nothing. I drop the throwaway constructors and the extra toString(). Each field then gets its value from create, and the name comparison works exactly as before.

One edge case: MediaPlayer.create can return null when it fails. That was already true before, because the create result overwrote the field either way. So dropping the construction does not change null handling. The same kind of cleanup goes into the adapters, which drop placeholder JSON objects that are overwritten before use, and into SelectVillageActivity, which drops toString() on filterStr. There is little to test beyond checking that both sounds still play and that the service-running check still matches by class name.